The entity list loaded from ListaEntiT3.cfg can be seen by other threads while it is still half-built, or left partly filled if reading the file fails. Readers can then get an incomplete map or vector. Other threads should see either no list at all or the complete list, never a partial one.

Today the loading method assigns fresh, empty objects to the static lstHEnti and lstVEnti first, then fills them entry by entry while reading the file. Its early return on a non-null lstHEnti tells a caller that waited on the lock that the tables are already built. But lstHEnti becomes non-null before any entry is added. Any reader that checks it without the lock, and any later caller after an IOException part way through, treats a partial table as finished. Without volatile there is also no guarantee that other threads see the contents at all.

I'll build into locals h and v and publish them only once the loop and fr.close() succeed. I'll make both statics volatile. I assign lstVEnti before lstHEnti, because lstHEnti is the ready flag, so whoever sees it non-null also sees the vector. On an exception neither field is set, so a later call retries. Duplicate codes behave as before. A test should show that a failed read leaves both fields null and that concurrent readers never see an empty or partial list.